Our empty-collection fallback and other small RxJava function singletons are written against an unclear interface, `f.d.p`, whose one method is named `a`. Nobody can tell what they are or whether they fit the real RxJava types. They should plainly be RxJava 1 `Func1` functions, so the code reads and compiles against the real library.

`EmptyCollectListFunc` is a stateless singleton that implements `f.d.p` and exposes that type from `getInstance()`. Its single method `a(Object)` ignores the input and returns a fresh `ArrayList<MyCollectArticleEntity>`. The name `f.d.p` says nothing, and callers probably hand the instance to an Rx operator that expects `rx.functions.Func1`. The fix is to implement `rx.functions.Func1`, return that type from `getInstance()`, and rename `a` to `call` so the `@Override` matches Func1's method. The behaviour stays the same: a new, modifiable empty list on every call, with no shared instance.

This is not a one-file fix. The sibling functions (EmptyGroupListFunc, EmptyContractListFunc, EmptyArticleListFunc, ArrayListWrapFunc, and the vipcenter extractors and mappers) need the same treatment. UserSession also moves to `rx.Observable`, `onErrorReturn`, `just` and ARouter's real API. The call sites that use `getInstance()` still need a look to confirm they compile. A test should check that `call` returns an empty list for any input, including null, and a different instance each time.